AppUiState, the app's immutable UI state class, does its null checks and field comparisons through an unclearly named `v9.Intrinsics` helper with one-letter methods. The rest of the app, including the new Kotlin view model that builds and copies this state, works against the standard Kotlin runtime. The class should use the standard runtime checks instead. That way its constructor, copy and equals read plainly and sit on the same footing as the Kotlin code around them. Null rejection of required fields, the parameter names in failure messages, and equality results must not change.

Right now the AppUiState constructor calls `Intrinsics.e` on destination, inputs, stage, results, failures, jobs, exports and accountFlow. The static copy routine calls it on a longer list that also covers linkText, configuration, progressDetail, recognizedText, phone, password and confirmPassword. `equals` compares the enum fields with `==`, progress with `Float.compare`, and every other reference field through `Intrinsics.a`. All of it comes from `v9.Intrinsics`. That name tells a reader nothing, and it ties this class to a helper that the Kotlin side doesn't use.

Usage suggests `e` is a not-null parameter check and `a` a null-safe equality, and the standard `kotlin.jvm.internal.Intrinsics` class has both: `checkNotNullParameter` and `areEqual`. So the plan is to switch the import and rename the calls. Each call keeps its argument and its parameter-name string, and "destination", "inputs" and the rest carry over unchanged. In copy, the checks name the field even though the local variables are newDestination and so on, so a failure message still points at the logical field.

I'm keeping the two check lists exactly as they are. The comment in copy already records that they differ, and changing which fields get checked would change behaviour, which is outside this task. The `appUiState.getClass()` call before the checks stays too, so a null source state still fails first. In `equals`, `areEqual` has to be null-safe on both sides. referenceImage, notice, error, profile, membership, verificationCode, verificationChallengeId, pendingVerificationToken, accountMessage and accountError can all be null: the view model's initial state passes null for several of them. Two states with null in the same slot must still compare equal. The enum, boolean and float comparisons are untouched, so NaN still equals NaN and 0.0F still differs from -0.0F, as the comment notes. That comment still mentions `Intrinsics.a` by name, so I should look at whether it needs rewording once the call is `areEqual`.

hashCode leans on outlined helpers in `n2.ComposeSideEffects`, and the `n2` import stays. Those helpers, and any in `a4.HashCombiner` for hashCode and toString, are plain static methods that don't touch `Intrinsics`. That part of the class shouldn't need anything beyond the import switch. I still need to look at whether anything else in the project imports `v9.Intrinsics`. If this class was its last user it can go; if not, it stays for now.

The Kotlin AccountViewModel constructs AppUiState directly in its initial state and in `openTool`, and goes through `copy$default` with a mask for `navigate` and `setReferenceImage`. Its calls don't depend on which helper does the checks. The only observable contract is the exception type and message on a null required argument. `checkNotNullParameter` throws with a message naming the parameter. If `v9.Intrinsics.e` threw something else, callers that catch a specific type would notice, so I'll check for any such catch.

Tests should pin down a few things. Passing null for destination or accountFlow to the constructor throws, and the message names that parameter. Passing null for linkText through copy throws and names "linkText". Two independently built states with the same contents, including nulls in the optional fields, are equal and have equal hash codes. A state differs from one whose progress is -0.0F instead of 0.0F. Copying with a mask that keeps every field gives a state equal to the source.